The map base classes name the same hooks differently. The fragment uses getMapLayoutId and setupMapView, while the activity uses getMapContainerId and onMapSetupComplete. The two should share one naming for the container id and the map-ready callback, so subclasses read alike and are easier to maintain.

BaseMapFragment replaces the child fragment into the view whose id comes from getMapLayoutId(). It calls setupMapView() after the osmdroid overlay setup and again at the end of the other map-ready path. BaseMapActivity already calls its container hook getMapContainerId(), and it calls onMapSetupComplete() in both its OSM and Google ready paths. The name getMapLayoutId is misleading because the id points to a container view, not a layout. The name setupMapView suggests the subclass should build the map, when in fact it is a callback that fires once the base class has finished. I am renaming the fragment's hooks to getMapContainerId and onBaseMapReady, and the activity's callback to onBaseMapReady as well. That way both classes expose the same pair of names.

This is a rename only, so the behaviour does not change. The callback is still invoked at the same two points. Every concrete subclass of BaseMapFragment and BaseMapActivity probably overrides the old names, and each one needs updating, or the build will fail on the abstract members. No new test is needed. A successful compile of all subclasses is the real check, and any existing map-ready tests should keep passing.